When the diary decoration level request returns after the write-diary screen has gone away, the presenter still calls the view. That can crash with a null view. A late success or failure should be ignored quietly, so leaving the screen mid-request never crashes the app.

In WriteDiaryPresenter, the callback passed to interactor.diaryInfoLevelRequest uses the presenter's view field directly. On success it calls view.hideProgress() and then goes on to read the result. On failure it calls view.hideProgress(). The field is probably cleared when the screen detaches. A response that arrives after that hits a null view and throws. The existing comment already says so. I'm guarding at the top of each callback and not cancelling the request, because that is the smallest fix. Whether the interactor can cancel at all still needs a look.

On success, I return early if view is null, since everything after it depends on the view. On failure, hiding the progress is the only step, so I guard that one call. The note about a null status throwing is a separate problem, and I'm leaving it alone. A test should clear the view, fire both callbacks, and check that neither throws. It should also check that a normal success with a view attached still calls hideProgress.